The friend list screen still uses the raw, untyped HttpObserver and BaseResponse. The HTTP observer types now take a type parameter, so this call no longer fits and probably no longer compiles. The friend list request should be typed to its actual payload, a mutable list of friend info beans.

In FriendFragment, the friendList() subscription creates an anonymous HttpObserver and overrides next(t: BaseResponse) with no type argument. Other screens are moving to the generic form. MxjpActivity, ZulinActivity and PinDaoFragment go from the raw form to HttpObserver<MutableList<KindInfoBean>>. GiftDialogFragment and HuodongFragment go from List to MutableList. This fragment has to follow the same pattern. I use FriendInfoBean, imported from cn.beldarix.baseframe.appbean, as the element type. I choose MutableList and not List to stay consistent with the other call sites. It is probably also what friendList() declares in HttpClient, which I still need to check.

The body of next() checks mList.isEmpty() and calls showLoading(), and I leave that as it is. I still need to look further into next() for any untyped data access like ZulinActivity's getData<...>() and change it to t.data if one exists. I also need to check that mList's element type accepts FriendInfoBean. A test or build should confirm the module compiles and that a friend list response still fills the list.